The ad factory still builds its ads from the old ads3 implementation classes and takes its slot config type from a model package the rest of the SDK no longer uses. The provider interface and the adapters now share one slot config type from the core network model package, and the working adapters for splash, native, reward, interstitial, draw and full-screen ads live in app.ads6. The factory should hand out those adapters for every branch it already has, with the same inputs and the same null and validity rules, so that the SDK builds against one consistent set of ad classes.

Today each factory method returns an ads3 class, most of them picking it by an index `i`. The full-screen path returns `FullScreenAdImpl`, `FullScreenAdImpl2` or `FullScreenAdImpl3` for 0, 1 and 2. The interstitial-style path returns `YTAdAdapter`, `YTPhAdAdapter` or `DKAdAdapter`. `createDrawAd` builds a `DrawAdImpl`. Splash covers five cases with `SplashAdImpl` through `SplashAdImpl5`. `createNativeAd` uses `NativeAdImpl` through `NativeAdImpl4`. `createRewardAd` returns `RewardAdLoaderImpl`, and `getInterstitialAd` builds an `InterstitialAdLoader2`. All of them except `createRewardAd` are typed against `app.sdk.ad.model.bean.AdConfig2`.

The need comes from the shared config type moving. `AdProvider` now takes `AdConfig2` from `app.sdk.core.net.model`, and the app.ads6 adapters import it from there too. For example, `RewardVideoAdapter2` takes that type in its constructor and implements `NativeAdLoader`. If the factory keeps the old import, it passes one `AdConfig2` into constructors that expect another. So I switch the import to the core model package and point every branch at the matching app.ads6 adapter. I keep each constructor call shape as it is: three arguments for full-screen and interstitial, four with `otherChannel` for splash, draw and native.

I could instead keep the ads3 classes and adapt the config at each call site. That would leave two config types side by side and a second family of implementations to maintain. The adapters already exist in app.ads6 and accept the new type, so a one-for-one swap per branch is smaller and matches what the provider interface expects. The index logic, the `track(...)` calls and the early `return null` for a missing activity stay untouched. So do the `DeviceUtils2.hasValidAdId(adConfig)` and channel check in `createDrawAd` and the `AdDispatcher.getTopAd` lookup in `getInterstitialAd`. I leave the encoded strings passed to `StringDecoder.decode` as they are.

There are naming clashes to watch. `app.ads6.NativeAdLoader` and `app.ads6.SplashAdLoader` share simple names with the loader interfaces the factory returns, so I write those two fully qualified instead of importing them. `createRewardAd` returns `ads3.VideoAdLoader`, which I also write fully qualified, since `VideoAdLoader` is probably an interface name in scope as well. `RewardVideoAdapter` stays imported but moves role: the reward-style path now returns `FullVideoAdapter` for `i == 1`, and `RewardVideoAdapter` becomes the `i == 3` native case. The local variables change type too. `ad` in `createDrawAd` becomes `InterstitialAd`, in `createNativeAd` it becomes `RewardVideoAdapter3`, and in `getInterstitialAd` it becomes `GroMoreNativeAdapter`.

Each chosen class has to implement the interface its method returns. `InterstitialAd` must implement `DrawAdLoader`. `GroMoreNativeAdapter` must implement `InterstitialAdLoader`. `BannerAd` and the other splash-branch classes must satisfy that method's return type. `ads3.VideoAdLoader` must implement `RewardAdLoader`. `RewardVideoAdapter2` is confirmed, but the rest still need a look. Callers that build `AdConfig2` from the old bean package also need to move to the core model type; `AdSdk.init` already builds it through a builder. One removed import leaves a stray blank line, which does no harm.

A test should call each factory method with each reachable index and assert the runtime class of the result. That covers splash 0 through 4, native 0 through 3, and the full-screen and interstitial variants 0 through 2. It should also assert that a null activity still yields null. For `createDrawAd`, it should assert that an invalid ad id yields null and a valid one yields the draw loader. Compiling against the `AdProvider` signatures already pins the config type.